The "new chat" entry in the header of the SDK's chat screens does nothing when tapped. Users see the option but cannot use it to start a fresh conversation. Tapping it should open the chat screen for a brand-new chat, not resume whichever chat is currently running.

Right now ChatCustomActionBar only looks up the header, title, new-chat and end-chat views in its constructor. No click handling is wired to mNewChat, so the menu is inert. The action bar is built from an Activity, so the simplest fix is to attach the listener there. The listener starts ChatFragmentActivity with a plain Intent. That way every screen using this header gets the behaviour without each activity repeating it. The activity parameter has to become final so the anonymous listener can capture it.

The trap is that the SDK tracks the screen the visitor is on in Cus360.mVisitorCurrentScreen. If that still points at the running chat, the chat activity would probably reopen it instead of starting a new one. So I clear it to null before launching. Whether ChatFragmentActivity then routes to the pre-chat form needs a look there. A test should open a screen, tap the new-chat view, and check that the next started activity is ChatFragmentActivity and that mVisitorCurrentScreen is null.